The frame-calculation method in VideoProgressView names its pixel-offset parameter "stage". The Javadoc and comments use that name too. That hides what the value is, the distance moved along the progress strip. The parameter, its doc tag and the worked examples should all call it an offset, with no change in behaviour.

adjustNowPlayFrame takes an int that is a horizontal distance. It walks partShowList and adds up each PartShowHandler's width into move until move >= the value. Then it steps back one width and scales that part's getFrameLength() by the fraction covered. A value exactly on a boundary falls in the earlier part. The comments already call the value "the offset", yet the parameter, the @param tag and the examples say "stage". "Stage" reads like a step index, so it misleads anyone reading a call site or the docs. I rename it to offset in the signature, the Javadoc, the boundary comparison and the scale expression, and I update both worked examples to match.

This is a rename of a private parameter, so callers pass positional arguments and need no edits. The arithmetic stays the same: 100/200 widths with 30/60 frames still give 45 at 150 and 30 at 100. A quick existing test, if there is one, should still pin those two results.